The GraphQL request inputs in app.request, including UserUpsertRequest, its adapter, EditCheckInRequest and CalculateMacrosRequest, are typed against cryptic wrapper, input and writer types with single-letter members. Nobody reading them can tell that these are the Apollo client's optional-input and field-marshalling types. That makes the tri-state update semantics (omit, send value, send null) hard to follow, and the request classes cannot be handed to Apollo code that expects its own input contract. I want these request types expressed directly in terms of Apollo's public input API, with what gets written left exactly as it is now.

Right now UserUpsertRequest implements an interface called j_2. It holds nineteen fields of type i_2<T>, and its override a() returns an f_2, which is the UserUpsertRequestAdapter. The adapter implements f_2, and its a(g_2 writer) walks the fields in declaration order. For each field it checks a boolean b and, when b is true, passes a_5 to writer methods named g, d and h. Where these names come from is unclear. By behaviour, though, i_2 is Apollo's optional Input wrapper, j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. The no-argument constructor builds every field as an i_2 with a null value and a false flag, so the adapter writes an empty object.

What is needed is for these classes to speak Apollo's actual API: com.apollographql.apollo.api.Input, InputType, and internal.InputFieldMarshaller and InputFieldWriter. I could leave the cryptic types and just add comments explaining them, but that keeps the request classes outside Apollo's contract. Apollo probably calls marshaller() on an InputType and then marshal(writer) on what it returns, so the short names would not satisfy it anyway. Retyping against the library is the change that makes them plug in.

In UserUpsertRequest this means four things. The imports of cc.i_2, cc.j_2 and ec.f_2 become the Apollo imports. The class implements InputType. All nineteen field declarations and constructor parameters become Input<T>. The a() override becomes marshaller(), returning InputFieldMarshaller, and it still returns new UserUpsertRequestAdapter(this). The default constructor keeps its shape: each field is built as an Input with a null value and a false flag, in the same order. The e_2.g null checks, equals, hashCode and toString should not need any logic change, because they only compare and print the fields.

The adapter has to move in step. It implements InputFieldMarshaller, and a(g_2) becomes marshal(InputFieldWriter). The writer calls become writeString for the enum strings, writeCustom for birthdate, email, firstName and lastName with their ScalarType, and writeBoolean for the flags. The reads of the presence flag and of the payload have to use the member names Input exposes. I need to check carefully which member is the boolean and which is the value, because getting them crossed would fail to compile in the best case. The same retyping applies to EditCheckInRequest and CalculateMacrosRequest and their adapters. It also applies to whatever else implements j_2 or builds i_2 values, which still needs a search through the project.

Some edge cases matter here. The tri-state meaning must survive the change. An Input with the flag off is still left out entirely. One with the flag on and a null value is still written as null. The enum mapping also stays as it is: ActivityLevel2, WeightGoal and TrainingGoal write value, while ExperienceLevel and Gender write wireValue. The Object-typed email, firstName and lastName remain loosely typed, and neighbouring same-typed constructor parameters can still be swapped without a compile error. This change fixes neither issue. CalculateMacrosRequest still takes Input for only activityLevel and breastfeeding.

A test should pin down the output produced through marshaller().marshal with a recording InputFieldWriter. A default-constructed UserUpsertRequest should produce no writes. A request with one field set to a value should produce exactly that key, with the right writer method and, for custom fields, the right ScalarType. A field set explicitly to null should be written as null rather than skipped. A similar check on EditCheckInRequest and CalculateMacrosRequest would confirm that the adapters were converted consistently.